The user agreement screen calls analytics through unclear single-letter methods (com.umeng.a.g.a / .b). It also builds its request URL from a base-URL constant whose name differs from the one other screens use. It should make the same readable lifecycle calls and use the same shared base URL as the rest of the app, so it stays consistent and keeps compiling.

Right now onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). loadAgreement posts to AppUtils.BASE_URL + "about_us.do" with no parameters. The letter names are unclear, and they are ambiguous too. Other screens call a(String) on resume and b(String) on pause, so which letter means start depends on the overload. That is easy to get backwards. Elsewhere the same base URL is referenced as BASE_URL, baseUrl and apiBaseUrl, and other screens are being moved to apiBaseUrl, so this screen should follow.

Since this is an Activity passing itself rather than a page name, I map the calls to MobclickAgent.onResume(this) and onPause(this), not to onPageStart/onPageEnd. I also want to confirm that ordering is preserved: resume starts the session and pause ends it. The request swaps to AppUtils.apiBaseUrl with the same endpoint, null params and AgreementCallback. I should check that apiBaseUrl holds the value BASE_URL had. A test should pin down the full request URL and the analytics call made in each lifecycle method.